The Screen1 tests check the text box font size by reading back the component's own FontSize() property. That only proves the stored value was updated, not that the text box on screen actually shows text at that size. The two assertions, after a restart and after moving the slider, should check the size the user really sees.

Right now two assertions in Screen1Test compare 20 against screen.TextBox1.FontSize(). That is the component's own reported value, so the test passes as long as the property holds 20, even if the rendered TextView was never resized. The situations covered are restoring saved settings when the activity is built again and pressing DPAD_RIGHT on Slider1. In both, what matters to the user is the real text size on the view.

I'll add a small helper beside the existing text and click helpers. It casts TextBox1.getView() to a TextView, reads getTextSize(), and divides by the display metrics' scaledDensity. getTextSize() returns pixels, and this division probably converts that back to the same units FontSize uses, so the assertion stays a comparison with 20. Converting back to pixels would make the expected value depend on density. The division produces a float, so the tolerance goes from exact 0 to 0.01. The TinyDB "fontsize" check and the slider ThumbPosition check stay as they are. The test should now fail if the slider or the restore path updates the stored value without resizing the view.